The generated Epoxy model classes for the comment image detail screen, and related models such as the collection video card, refer to the Epoxy base type, listener types and lifecycle hooks through short, unclear names instead of the library's public API. This makes the models hard to read and review, and their overrides may not line up with the Epoxy library the project builds against. The models should use Epoxy's real types and method names throughout. Binding, unbinding, visibility callbacks, mutation checks, layout and holder creation must behave exactly as they do now.

ImageDetailTagModel extends ProfileTagModel and implements an interface named g.b.a.U along with ImageDetailTagBuilder. It holds four listener fields typed g.b.a.ha, la, na and ma. It overrides methods called e, j, a_6, a() and several overloads of a. The field-setting apply methods each call h() before writing a superclass field. applyId and applyLayoutText call super.a_6 and super.a_7 directly. None of these names says what it does. The order of operations, though, shows what each one means: e is unbind, since it calls super and then the unbind listener. j builds a fresh ProfileTagHolder. The no-argument a() returns the layout id. h() is the mutation guard.

The fix is to make each name match its Epoxy meaning. U becomes GeneratedModel, and ha, la, na and ma become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. na goes to the state-changed listener because the overload taking (int position, holder) invokes it. ma goes to the plain visibility listener because the four-measurement overload invokes it. The listener calls get their real names too: onModelUnbound, onModelBound, onVisibilityStateChanged and onVisibilityChanged.

The overloaded a methods need care because they differ only by signature. a(EpoxyController) becomes addTo, and its b(controller) call becomes addWithDebugValidation. The (EpoxyViewHolder, holder, int) overload becomes handlePreBind. The (holder, int) overload becomes handlePostBind. Inside both, the two-argument a(String, int) call becomes validateStateHasNotChangedSinceAdded. Both message strings stay word for word.

j() becomes createNewHolder(ViewParent parent), and a() becomes getDefaultLayout(). Epoxy declares both as protected, and createNewHolder takes a ViewParent, so I change the visibility to match, and I have to change the parameter as well as the name. Without the parameter, the override won't compile. Here I use the fully qualified android.view.ViewParent. In the sibling models I import it instead.

I am keeping the four field names. The field called onVisibilityChangedListener is typed as the state-changed listener, and onVisibilityStateChangedListener is typed as the plain visibility listener. The names read backwards against their new types. Builder setters and callers probably refer to these fields, so renaming them is a separate concern that still needs a look. The same goes for the mapping where, for example, applyLocationName writes setHashTagName. The class comment documents that mapping, and this change leaves it alone.

Some ordering has to survive exactly. unbind runs super first and then the listener. Both visibility callbacks run the listener first and then super. handlePostBind calls the bind listener before the during-bind validation, with the same position. Every field apply method calls onMutation() before writing, and applyId and applyLayoutText do not. applyLayoutText now calls super.id(CharSequence), and the id(long) override still forwards to applyId. The same renames have to go into ImageDetailTextModel, ImageDetailMoreCommentModel, CollectionVideoModel and the other generated models. In CollectionVideoModel that means swapping the g.b.a imports for the Epoxy ones. A test should check the things that must not change. The model compiles against Epoxy with all overrides resolving. getDefaultLayout returns R.layout.item_image_detail_tag_layout, and createNewHolder returns a new ProfileTagHolder. It should also check the listener order for unbind and the visibility callbacks, and that the bind listener gets the position. Finally, mutating a field after the model is added trips the validation with the expected message.